The grid layout manager measures each item with measure specs built from the item's adapter position rather than a size. Measuring is unconstrained, so the position should play no part in it. The goal is consistent item measurement that does not depend on where an item sits in the list.

In the loop over items, `ScrollGridLayoutManager` calls `measureItem` with two specs built as `View.MeasureSpec.makeMeasureSpec(i, View.MeasureSpec.UNSPECIFIED)`, where `i` is the item index. The size field of an UNSPECIFIED spec is only a hint, and many views ignore it. Still, a child's `onMeasure` can read it, for example through `MeasureSpec.getSize` or custom logic. That would make the measured size for `itemSize` drift with position, and with it the line extents added at each index divisible by `spanCount`. Passing the index as a size is clearly a mistake, not intent.

The fix is to build both specs with size 0 and keep UNSPECIFIED, which is the conventional "no constraint" spec. I leave the mode alone. Switching to EXACTLY or AT_MOST with real bounds would change how the layout grows, and that is beyond this fix. No other code needs to change.

A test should use a view whose measured size echoes its spec's size. It should then assert that the computed extents are the same for items at different positions.